When scrolling the passenger list, some cards with valid ticket numbers show no ticket actions or show the wrong ticket-number label. This happens when a card's view was reused from a passenger with no tickets or a different ticket state. Each card should always show its own state.

In the bind logic, the ticket section goes through a chain of branches. An earlier branch, which I don't have in front of me, probably changes the ticketNumberLabel text. When tktnumbers is empty, ticketActions is set to INVISIBLE. The final branch, used when there are ticket numbers, only sets ticketNumber's text. Because RecyclerView reuses view holders, a holder that was last bound in one of the other branches keeps its hidden actions and changed label. So the normal branch has to restore both, not just fill in the number.

For the label, I could hardcode the string resource. Instead, I'll read the label's text once in the PassengerViewHolder constructor, right after binding, and keep it on the holder. Then the normal branch can put back exactly what the layout defines, without copying the resource name. The normal branch also sets ticketActions back to VISIBLE. A test should bind one holder first with empty tktnumbers (or the earlier case), then with real numbers, and check that the actions are visible and the label matches the layout default.